The application class that registers the app's native modules has a small cleanup item. Every catch block that logs a failure builds a String message and then passes message.toString() to Log.e. Calling toString() on a String does nothing useful, and linters flag it in each block. The wanted outcome is that every one of these log calls passes the message directly. What gets logged, the exceptions that are thrown and the order of module registration must all stay exactly as they are. The point is to remove the warnings and make the repeated blocks easier to read.

The application class wires up a series of native modules, and each one is wrapped in its own try/catch. Modules such as facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging go through v8runtime.addExternalModule. ti.playservices also gets a CommonJS source provider through V8Runtime.addExternalCommonJsModule. Separately, onAppCreate hooks are called by reflection for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Every catch block builds a String named message, calls Log.e(TAG, message.toString()), and then either rethrows or unwraps an InvocationTargetException.

The need is small. message is already a String literal, so toString() just returns the same object. It adds nothing except noise in the code and a redundant-call warning from static analysis, and that warning repeats in every block. Nothing behaves wrongly today. This is a readability and lint fix.

My approach is to pass message straight to Log.e in each catch block and touch nothing else. The code offers a bigger option: the blocks are almost identical, so I could fold them into a helper that takes a module id and a class name, or loop over a table of them. I'm not doing that here. The file looks like a generated bootstrap, and the exact shape of each block is probably what the generator produces. A refactor would widen the review and risk changing the registration order or the exception behaviour. I could also inline the string literal into the Log.e call and drop the local variable, but the local keeps the message readable and it is harmless, so I'm leaving it.

The edge cases are about keeping behaviour identical. Log.e receives the same String reference it received before, because toString() on a String returns the same object. message is assigned a non-null literal, so there was no null path where toString() could have thrown a NullPointerException before Log.e ran. Removing the call therefore doesn't alter any failure mode. The rethrow logic stays as it is in each block: RuntimeException is rethrown as-is and other throwables are wrapped. In the onAppCreate blocks, the code still unwraps InvocationTargetException to its cause when there is one.

The same edit has to be made in every catch block in the file, so no leftover toString() call keeps the warning alive. That covers the external-module blocks, the CommonJS block and both onAppCreate blocks. Other files should still get a check for the same pattern. If this class comes from a template in the build tooling, that template probably emits the same code and would need the same fix, or the warning will return the next time the file is generated. I'll check that before assuming this file is the only place to change.

For testing, there's no new logic to assert. The useful check is that a failing module registration still logs the same text under TAG and still throws a RuntimeException. It should wrap the original throwable when that throwable is checked, and pass it through unchanged when it is already a RuntimeException. For the onAppCreate hooks, a hook that throws should surface its own exception, not the reflection wrapper. A clean build with the lint warning gone confirms the cleanup.